The settings screen creates a click-sound MediaPlayer when it opens and never frees it. Every visit to settings leaks a native player. Closing the screen should release its click player, and tests should be able to check this without reaching into listener internals by reflection.

In onCreate, ConfigActivity builds one MediaPlayer from R.raw.button as a final local. Every button's anonymous listener captures that local, and nothing ever calls release on it. The player therefore lives as long as the listeners do, outliving the activity's purpose. The only way for a test to get at it is through the synthetic captured field, which is brittle. I'll promote the player to a public field, clickSound, assign it in onCreate, and release it in an onDestroy override after calling super. Releasing in onPause or onStop would be wrong here: the back button plays the click and then finishes, and the rate and skins buttons start other activities while this one stays alive for the user to return to. onDestroy matches the lifetime of onCreate. SkinActivity has the same never-released static player, so its onDestroy should release it too.

Once the player is a field, the test helper that reads the listener's captured variable by reflection can go. Tests read settings.clickSound directly. For that, the helper that follows a started activity has to return its ActivityController, so a test can destroy the activity. The settings test should check that all buttons still click with the same player. After destroying the controller, it should assert the shadow player is in the END state.